In the order-list fragments (complete, pay, shipments, receive), the field that holds each tab's orders is named `strings`. It is really a list of `OrderFrom.InfoBean` order records, not strings. Anyone reading the fetch, refresh or delete code has to work out the type again, and the comments that talk about the list repeat the misleading name. The field should have a name that says it holds orders, and it should be the same name in all four fragments. Behaviour must not change at all. This is purely a readability cleanup.

In this fragment the `ArrayList<OrderFrom.InfoBean>` field called `strings` does three jobs. It backs the `CustomBaseAdapter2` built in the view setup. `initdata`'s `onNext` clears it and refills it when a non-empty result comes back. The delete callback removes `info` from it before calling `notifyDataSetChanged`. The name tells you nothing about the contents. The same field appears with the same name in PayFragment, ShipmentsFragment and ReceiveFragment, so I'm renaming it to `orders` in all four. That keeps them consistent, and a reader moving between tabs sees one vocabulary.

It is a private field, so the rename is local to each class. I'll update every reference: the declaration, the allocation, the adapter constructor argument, the `remove(info)` call, and the size check, clear and addAll in the refresh path. The comments that mention the list by name need the same update, or they would point at an identifier that no longer exists. I'm leaving ordering quirks alone. Here `initdata()` is still called before the adapter is assigned. In ReceiveFragment it is even called before the list is allocated, and that ordering stays too. An empty result still hides the list without clearing it. Removal still relies on `equals()`. Changing any of these is out of scope for a rename and would mix a behaviour change into a cosmetic one.

There is no new logic to test. What matters is that every fragment still compiles with no stale `strings` reference left behind. I'd also check by hand that each tab still loads its orders, and that deleting from the complete or pay tabs, or confirming receipt on the receive tab, still removes the row. A grep across the project for leftover `strings` uses of these fields is probably worth doing too.